The timestamp strings that BasicWorkFlowProcess returns for when a workflow was initiated and completed can come out garbled or throw errors when several threads ask for them at once. Reports need correct, stable timestamps even under concurrent access.

Both getTimeInitiated and getTimeCompleted call format.format on a shared `format` field. It is probably a SimpleDateFormat, and probably static or otherwise shared, since the same object serves every call. SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads formatting at the same moment can corrupt each other's output or throw. The declaration of `format` still needs a look to confirm its type and scope.

The smallest fix is to take a lock on `format` itself around each format call. Every caller then serializes on the same instance, whether the field is per-object or static. Other options would be a new formatter per call, a ThreadLocal, or switching to java.time's DateTimeFormatter. Those mean changing the field or its type, which is more than this needs. Any other place in the class that uses `format` should take the same lock, and it should be checked for that. A test should have many threads call both getters on known timestamps and assert that every result matches the expected string.